The habit detail screen no longer builds. It imports Spacer from the wrong package, and its calls to the top bar and the check-in section no longer match what those components accept. It should compile again. The check-in's month navigation and the check-in feedback should stay wired to the screen as before.

The screen imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so the import has to point there. The screen also calls HabitDetailCheckIn with selectedOffset, onSelectedOffsetChange and onSubmitted. The check-in component is being reworked into a month-based view, and its parameters are now monthOffset, onMonthChanged and onCheckedIn. I map each old argument onto its new name. checkInOffset is still the state that gets passed in, the month callback still writes back to it, and a check-in still bumps feedbackCount. That way the screen keeps the selected month across recompositions and still shows feedback.

I also drop embedded = true from the top bar call. That parameter is probably gone from the top bar's signature, which I still need to confirm. The early return when entity is null stays as it is. A test should check three things: moving between months in the check-in section updates the offset the screen holds, a check-in increments the feedback counter, and the top bar still renders when there is no habit.